The shop screen no longer compiles. Its base swipe activity now requires a view model type from the shared base module, but the shop screen still declares its view model with the old `lib.app.base.viewmodel.BaseViewModel` type. The screen should build against the new base view model contract and behave exactly as before: it uses no view model.

ShopActivity extends MvvmSwipeActivity with the type argument `BaseViewModel` from `lib.app.base.viewmodel`, and its `createViewModel()` is declared to return that type. It returns null. MvvmSwipeActivity now bounds its VM parameter by `com.quavovik.base.viewmodel.MvmBaseViewModel`, and it calls `setView`, `isViewAttached` and `release` on the view model. The old type probably does not satisfy that bound, so the generic declaration fails to compile. The fix is to switch the import, the type argument and the return type of `createViewModel()` to MvmBaseViewModel. ShopWebActivity, RulesActivity and X5WebActivity move to the same type.

I keep `createViewModel()` returning null rather than writing a dedicated view model. The base class already guards with `viewModel != null` before both attach and release, so null stays a valid choice. No other behaviour of this screen changes. Any remaining users of the old `BaseViewModel` import in the module still need a look. A compile check of the shop module is the main test. A quick launch-and-destroy of ShopActivity would also confirm the null view model causes no crash.